When an expandable text view gets new text through setText, it keeps the full-text height measured for the earlier text. Expanding the view, or reusing it in a list, then uses a stale height. New text should always be measured again so expansion fits the current content.

The class caches the full text height in mFullHeightCached. The field comment says the height is computed only on a relayout while the field is still 0. setText sets mRelayout to true and calls mTextView.setText, but it never clears the cache. So after the first measurement, every later text, including text in a recycled list row (there is an mPosition field, which probably means list use), keeps the first text's height. My fix is to reset mFullHeightCached to 0 in setText, next to mRelayout. That follows the existing "compute when 0" rule. I don't need to change the measurement path. I also update the field comment to say that setText resets it.

I'm leaving mFullLineCount alone for now. Whether it also goes stale needs a check in the relayout code. Null or empty text hides the view, and a reset cache costs nothing there. A test should set long text, expand, then set text of a different length and check that the expanded height matches the new text.